The shared training UI helpers now live under a different name. The button, spinner and card helpers have been grouped into one class, and the theme colours have new names. The timer screen's action buttons still call the old quiz-components holder. They need to use the consolidated helpers instead, so the screen compiles against the reorganised UI module and looks the same as the other sheets. The labels and behaviour of "再计时一次", "开始计时" and "设置" must stay as they are.

TimerScreenActions is a Function2 that switches on a kind. For kinds 12 and 13 it draws a FlowButton through QuizComponentsKt, labelled "再计时一次" or "开始计时". Both calls pass null, null, false and the trailing ints 6 and 28. Another kind draws ComposeComponentsKt.LabeledButton "设置" with the subtitle "设置奖励规则和奖励清单". The shared helpers are being consolidated into CardComposables: FlowButton, SpinnerIcon, trainingCard, and the former ActionButton also becomes FlowButton. So the QuizComponentsKt import and the two FlowButton call sites have to move to CardComposables. The arguments and the composer flags stay untouched, so nothing changes in composition.

The LabeledButton call passes this.content as a plain field. Other call sites, such as the modal sheet's FlowButton, cast the callback to fa.a_2. I add the same cast here so the argument matches what the parameter probably expects now. I will still check the declared type of content so the cast can't fail at runtime. A plain rename won't cover the other uses, so I'll grep the rest of the project for leftover QuizComponentsKt references and old theme colour names. A useful test is a compose check that each kind still renders the right label and that a click still calls the content callback.